The Robolectric job tests, such as the sign-in one, run while the main looper's Choreographer is not paused. Frame callbacks then fire without any control. Results can depend on that timing and differ between tests. The tests should run with frames held back, the same way across every job test class, so their outcomes are repeatable.

Right now the @Before in SignInJobTest only touches AppHost.server to start the backend. Nothing pins the Choreographer, so Robolectric delivers frame and animation callbacks whenever its looper runs. Views may lay out, animate or attach at points the test does not expect. The request in REQUESTS.md (jobs-a, 18:45) asks for every job test class to pause it. I am adding ShadowChoreographer.setPaused(true) right after the server in the same @Before, and importing the shadow. That keeps the setup in one place and mirrors the other job test classes: home browse, shop, main tabs and launch.

With frames paused, anything that relied on a frame being delivered has to advance explicitly. The launch test now settles before it checks which fragment is visible. The invite test scrolls the recycler before it asks for the last view holder. In SignInJobTest, toastShown already polls through AppHost.waitUntil, so it probably still works, but I should check that each test here still passes with frames held.